Refresh jobs in the screensaver and its presenters, such as the rotating text repository's refresh job, are typed with an unclear name, qwr, instead of the standard coroutine Job. The code should read as what it is, a coroutine Job, so that cancelling and joining these jobs is easy to follow.

When the rotating text presenter is torn down in Backdrop, it unregisters the accessibility listener and removes the pending advance callback. It then reads repository.refreshJob into a local of type qwr and, if that is non-null, passes it to qvo.p, which probably cancels it. The type is really kotlinx.coroutines.Job. Its unclear name hides that, and the same pattern shows up in OmniPlayerEventListener and HomeControlOnActionContinuation; in the latter, the suspend-and-wait call reads as q rather than join.

I'm replacing qwr with Job at each use site, adding the kotlinx.coroutines.Job import here and dropping the qwr import. The declared field types, such as repository.refreshJob, and every other qwr reference still need a look so the project compiles. The behaviour itself stays the same: a null check, then qvo.p. A test should confirm that stopping the presenter still cancels an active refresh job and does nothing when the job is null.